The SMTracking class opens its "SMTracking" preferences with a bare 0 as the mode, both in the constructor and where it records "Done" after the server answers "200". Readers have to know that 0 means a private file. The calls should state the mode by its named Android constant, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now SMTracking calls activity.getSharedPreferences("SMTracking", 0) in two places. The constructor uses it to read "Value" and decide whether to report. The background step uses it to write "Value" as "Done" once getTextFromServer returns "200". The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and key stay the same, so any "Done" flag stored earlier is still found. The same cleanup is happening elsewhere: SDK_INT 11 becomes HONEYCOMB, network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and the Base64 flag 0 becomes DEFAULT. This file follows that pattern.

I considered moving the preferences name and the lookup into a shared helper, but two call sites don't justify it, and this change is only about naming the mode. The class probably needs an import for android.content.Context, which I still need to check. Since behaviour doesn't change, a test should only confirm that the flag is written under "Value" in the "SMTracking" file after a "200" response and is read back on the next construction.